Two helpers in SharedHelpers, unwrapViewModelStore and the factory that builds a lazy view model holder, expose androidx.lifecycle types under the unclear names r0_2 and l0_2. Callers cannot tell what they receive. They should use the public AndroidX lifecycle names, ViewModelStore and ViewModelLazy, so call sites read clearly.

Right now unwrapViewModelStore casts owner.value to androidx.lifecycle.r0_2 and returns that type. The view-model factory helper constructs and returns androidx.lifecycle.l0_2, passing viewModelClass, storeProducer, factoryProducer and extrasProducer. From how they are used, these are probably ViewModelStore and ViewModelLazy, and I want to reference the real AndroidX classes by name. The same renaming is underway elsewhere, for example CacheRepository switching its scheduler reference to Schedulers.io(). I keep the argument order exactly as it is. The comment notes that the constructor takes factoryProducer before extrasProducer, and swapping them while renaming would be an easy slip.

I still need to confirm that ViewModelLazy's constructor in the AndroidX version we depend on accepts these four arguments in that order. Its declared parameter types may be stricter than () -> Any?, and then the call would not compile as written. Callers that declare r0_2 or l0_2 types probably need the same update. A test should check that unwrapViewModelStore returns the store held by the Lazy. It should also check that the lazy resolves through the given store with the given factory, which proves the producers are not swapped.